Opening some tools in the photo editor's option panel breaks instead of showing their option bar. The drawing, mosaic and deform/beauty panels each start a one-time effect when they first appear, and those effects don't run as intended. Each of these tools should open, show its options, and close again with back, just like Crop, Adjust, Filter and the others already do.

In the three option panels, the one-shot setup work (ResetDrawingCoroutine, RefreshMosaicCoroutine and ApplyDeformToolCoroutine) is started through EffectsKt.LaunchedEffect with a bare null as the key. From Java, a bare null fits both the single Object key overload and the overload that takes an array of keys. Java picks the most specific match, which is the array one. So the effect probably receives a null keys array rather than a single null key, and that likely fails when Compose reads the keys, instead of simply running once. The single-key form with a null key is what I actually want: launch once on entering the composition and never restart.

The narrowest fix is to cast the argument to Object at each of the three call sites. That makes the single-key overload the one chosen. Passing some other constant key like Unit would also work, but it changes the visible key for no gain. I'll also check the rest of the file, and related composable files, for other bare-null calls to overloaded Compose helpers. The instrumented test walks each tool and waits for an option label to appear. It should cover Blur, Splash, Brush and Beauty, which probably reach these panels, so that opening them and pressing back is pinned down.